The order management screen drives its list adapter through calls like `a(...)`, `b()`, `k().o()` and `k().e(...)`, plus listener types imported as `d.e` and `d.g`. Nobody can tell from reading it which call sets the list, which appends, or which ends paging. The same calls also appear in the other order list screens and the virtual phone dialog. I want these places to use the adapter library's descriptive public API for listeners, data access and load-more state. Behaviour must stay exactly the same: refresh, paging, empty states and taps.

Right now `OrderManageActivity` talks to `orderManageAdapter` through single-letter members. `a(g { ... })` registers the row click. `a(e { ... })` registers the child-view click. `b()` returns the backing list. `a(list)` and `b(list)` take a page of orders. `k()` returns some helper that receives `o()`, `e(Boolean)` and `p()`. The names give no hint of their intent. The overloading makes misuse easy: `a` means two listener kinds plus a list setter, and `b` is both a getter and an appender.

I will map each call to the library's named API by its role in the surrounding code. When `mSwipeRefreshLayout.isRefreshing` is true, the page replaces the list and the view scrolls to position 0, so `a(list)` becomes `setList`. In the load-more branch `b(list)` must append, so it becomes `addData`. The `k()` helper is the load-more module. When `hasMore` is true the code still increments `pageIndex`, so `o()` is `loadMoreComplete`. In the no-more branch, `e(data.totalCount < 8)` is `loadMoreEnd` with the same flag, which hides the footer when the first page already holds everything. In the failure path, `p()` sits in the non-refresh branch, so it is `loadMoreFail`. Every `b()` read becomes `data`. The listeners become `setOnItemClickListener` with `OnItemClickListener` and `setOnItemChildClickListener` with `OnItemChildClickListener`, imported from the library's `listener` package.

I could wrap the adapter in local helpers and leave the odd calls inside them, but that only hides the problem in one spot. The other screens make the same calls directly. Going straight to the library's own names keeps every call site readable on its own. The same treatment goes to `OrderManagementActivity`: it uses `getItem` for `l(position)` and `setOnLoadMoreListener` for `k().a { }`, and its Rx scheduler and lifecycle references move to `Schedulers.io()`, `AndroidSchedulers` and `ActivityEvent`. It applies as well to `VirtualPhoneDialog`'s amount and package option adapters and to `OrderListDivideV2Activity`. Other files using this adapter need a look too.

The main risk is swapping a replace for an append, or complete for end. Either would make refresh stack duplicate rows, or make paging stop too early. The `hasMore` check compares `data.size` against `data.totalCount` after the page is applied, so `setList` and `addData` must land in the right branches. Also, `data` must still be the adapter's live mutable list. The tab listener calls `data.clear()` before re-requesting, and the empty check decides between `showType(3)` and `hide()` on success and `showType(1)` on failure.

In the child click handler the `when (view.id)` branches for `tv_phone` and `btn_deal` must keep reading `data[position]`. The row click must still pass `dalvedorOrderID` to `OrderDetailActivity.createIntent`. I will leave the `pageIndex` rule alone: it advances only after a page with items still to load, and a failure leaves it unchanged so the same page is retried.

A test should pin down four things. First, a refresh replaces existing rows and resets scroll to the top. Second, a load-more page appends, and `loadMoreComplete` fires while `data.size` is below `totalCount`. Third, `loadMoreEnd` gets true only when `totalCount` is under 8. Fourth, a failed load-more calls `loadMoreFail` and keeps `pageIndex`. It should also cover the empty states and check that row and child taps open the right screens with the tapped item's ID.